The car management map screen has several bugs. A broadcast whose message id is unknown, or whose message is not text, can crash the screen. One road entry without coordinates stops all later road markers from being drawn. When a lock or unlock command fails, the lock icon stays in the new state even though the car did not change. After returning to the screen, the map reloads every car instead of this car. Live traffic should also be on by default. Everything here applies to the single-car screen too.

In the broadcast receiver, I take the message for the given `msgid` and cast its body straight to `TextMessageBody`. `getMessage` can return null for an unknown id. The body can also be some other type. I'll return early in either case, so a stray broadcast does nothing and the car info stays as it was. In the road loop, a road whose lat or lon is null or the string "null" causes a `return`, which leaves the whole callback. Switching that to `continue` skips just that road, and the valid roads after it still get markers.

Clicking the lock flips `isLock` and the icon right away, before the server answers. So the `failed` callback has to undo that. It only does so for `commandType == 1`, which is probably the lock command. It should flip `isLock` back and set `map_lock` or `map_unlock` to match. Other command types keep the existing behaviour of just showing the error.

In the map-rebuild path used on resume, I'll call `requestOneCarLocation` instead of `requestAllCarLocation`, so the screen shows the current car again. `trafficFlag` now starts true. The same fixes go into `ActivityOneCarManager`.

Tests should cover four things: a failed lock command puts the lock icon back, broadcasts with an unknown id or an empty message leave the status text alone, a coordinate-less road yields the other markers, and a resumed screen shows the updated car position.